The small holder class that stores one Wi-Fi scan result's signal level in dBm is named `beann`. The name says nothing about what the class holds, breaks Java class-naming convention, and makes the scanning and list-adapter code harder to read, with locals like `beann1` scattered through it. The class should have a descriptive, properly capitalised name that reflects its purpose, and every place that uses it should read clearly. Behaviour must stay exactly the same.

Right now `ListActivity` keeps a `List<beann> singalLevels`. In each of the three loops over `ScanResult` it adds the SSID to `etWifiList`, creates a `beann`, sets its level from `result.level` through `setLevel`, and appends it. `CustomAdapter` receives that list, takes the entry at `position`, and calls `getLevel()` to choose the signal icon from dBm ranges. The class is simple and works. The problem is only its name, which is unclear and lowercase.

I'll rename the class to `SignalLevel`, since its doc comment already says it holds one scan result's signal level in dBm, and I'll rename the file to match, because a public Java class has to live in a file with its own name. The `beann1` locals become `signalLevel`. I'm not replacing the holder with a `List<Integer>`. That would change the adapter's constructor contract and how elements are read, and the goal here is a rename with no behaviour change. I'm also leaving the misspelled `singalLevels` field alone so this change stays focused, although it's worth fixing later.

Other places to update are the `CustomAdapter` field, its constructor parameter, and the local in `getView`. Inside `getView` the new local `signalLevel` sits beside an int called `sigLevel` that already shadows the field. That compiles, but it needs care. I should also search the rest of the project for any remaining `beann` references. No logic changes, so the test is a full build plus a check that the list still shows the same names and signal icons after a scan.